ServerSelectionFragment, like the other screens in app.screens, implements its view lifecycle through methods with unclear short names (x, H, z). It gets its activity through T() and its coroutine scope through n().f(). This makes it hard to tell which callback does what, or when the binding is valid. It also sets an internal flag itself instead of letting the standard Fragment teardown run. The screens should use the standard Fragment lifecycle callbacks and activity and lifecycle accessors, so they read and behave like ordinary Android fragments. Behaviour while the view exists must stay the same.

ServerSelectionFragment overrides three lifecycle hooks with names that say nothing. x(inflater, viewGroup) inflates the layout and builds the Li binding. H(v) wires the adapter, the layout manager, the click handlers and the two coroutine jobs. z() clears the binding. The binding's own comment says it is valid between x() and z(), which only helps someone who already knows what x and z are. The fragment also fetches its host through T() and its coroutine scope through n().f(), which are just as opaque. From how they are used, these are probably the onCreateView, onViewCreated and onDestroyView hooks, an accessor for the activity, and the view lifecycle. I want each one named for what it is.

I will rename the three hooks to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(). That means the first two each gain the Bundle parameter and need the android.os.Bundle import. Each call to T() becomes (AppCompatActivity) requireActivity(), including the one inside requireActivityContext(). Where the target only needs a plain activity or context, as with the LinearLayoutManager constructor, the bare requireActivity() call, and AdLoadController.showAndContinue in onBackPressed, I pass requireActivity() without the cast. I still need to check that showAndContinue's parameter type accepts that. The scope for NativeAdLoader and ObserveSessionLambda comes from getViewLifecycleOwner().getLifecycle(), so both jobs stop with the view that owns the binding they capture. I will update that comment, the binding comment, and the note in the URL-check code that used to point at H.

One point is more than naming. z() writes c0 = true directly instead of calling the parent. c0 is probably the flag the base fragment checks to confirm that the superclass teardown ran. Setting it by hand skips whatever the superclass does in onDestroyView. I will call super.onDestroyView() first and then null the binding, which keeps the rule that any later use fails at Intrinsics.checkNotNull.

The cast to AppCompatActivity assumes the host is always an AppCompatActivity. T() already returned that type, so this assumption is not new. A host of another type would now fail with a ClassCastException. requireActivity() throws when the fragment is detached, and probably T() behaved the same way. The permission checks in onViewCreated and onLocationReady must stay identical, since each comment says they are kept in step. I will apply the same cast in both. The ordering also stays: the adapter is created before refreshServers reads it.

This is not confined to one class. WifiListFragment, ItemActions and PasswordGeneratorFragment get the same renames and accessor changes. ItemActions used requireCompatActivity(), and I will switch it to the same form. LocationAccessBase and AdHostFragment must declare or inherit these standard signatures, or the @Override annotations will not compile. Any place that still calls the old short names, or overrides them in a base class, needs a look so that nothing is left dispatching to a method that no longer gets called.

A test should check four things. The view is inflated and the binding is non-null once onViewCreated returns. The recycler gets its adapter and a vertical LinearLayoutManager. After onDestroyView the binding is null and the two collectors are cancelled when the view lifecycle is destroyed. The fragment survives a destroy and recreate of its view without the superclass reporting that onDestroyView skipped its super call.